In level 12, a shot that lands on no target seems to cost nothing and leaves its effect sprite sitting on the backdrop. Misses should use up an attempt and clear away. The end-of-level check also misbehaves. It runs 1.5 s after every release, so it can fire again after the level has ended. On the last attempt it can run both the lose and the win outcome, tearing down and disposing the sounds more than once. The level should end exactly once, with a final shot that reaches the goal counting as a win. The fonts the level uses should also be released when it closes.

After a touch fires, the shot effect is placed near the burst effect and added to the backdrop. A delayed runnable then scores it, gated on pending and hitCounter. Nothing on that path treats a shot that hit nothing as a spent attempt, and the sprite stays where it landed. I think the check that still fits is identity: if shotEffect is still the same object I placed 0.2 s earlier, no hit replaced it. In that case I decrement attempts.count, remove the sprite and park a fresh ScrollingActor far off screen. This depends on the hit handling swapping in a new shotEffect instance. I need to confirm that every hit branch really does this, or hits would be billed as misses. I capture the placed actor in a final local so the runnable can compare against it.

The end check runs 1.5 s after every release, whether or not the touch fired. The lose test (attempts.count <= 0) and the win test (livesCounter.count >= 770) are independent ifs. When the last attempt pushes the score past 770, both run. Both remove the buttons and panels and schedule the same sound stop-and-dispose sequence. Any later release runs the whole thing again against objects already disposed. Merging the two into an if/else would fix the double outcome but not the reruns. So I add a levelFinished field, return early when it is set, and set it inside each branch. I also make the lose branch require livesCounter.count < 770, so the win takes precedence when both conditions hold. I update the comment above the checks to say at most one outcome runs, once.

In both teardown sequences, bigFont and largeFont are never disposed, though the sounds are. I add their disposal alongside the sounds. Because levelFinished stops the sequence from being scheduled twice, each font is disposed only once. I should still check that no label reads those fonts after the disposal point.

Tests should pin down these points. A missed shot lowers attempts by exactly one and removes the effect from the backdrop. A hit does not lower attempts on this path. A final attempt that reaches 770 yields only the win teardown. Releases after the level ends trigger nothing further, and each font is disposed once.